The star "pop" animation in the rate-us dialog never actually shows. When the intro sequence animates each star in turn, or when a user taps a star to select it, the stars stay the same size. Each star should briefly grow and then settle back to normal size so the rating feels responsive.

In StarRatingState, while animatedCount is below 5, the code sets rating to 4, marks the state as animating and builds an ObjectAnimator on stars.get(animatedCount). It uses 150 ms, a repeat count of 1, and SCALE_X and SCALE_Y holders that each have the single value 1.0F. A one-value holder animates from the view's current scale to that value. A star resting at scale 1.0 therefore animates from 1.0 to 1.0, and nothing visible happens. The click path in DialogButtonListener builds the same animator, so I give both the explicit range 1.0F to 1.2F. That keeps the existing repeat and duration settings and needs no new animation code.

The repeat mode is probably set further down. I still need to check it: it should be REVERSE, so the star eases back and ends at 1.0 instead of snapping back or staying enlarged. Because the sequence walks the stars by animatedCount, the list order set up in RateUsDialog has to run from star1 to star5, and the click tags have to match it. A test should check that the animated star reaches about 1.2 mid-animation, that it ends at exactly 1.0, and that the stars animate in order.